Marker click handling in the add-waypoint-route screen branches on bare integers (7 for a waypoint, 8 for the plus-sign insert button). These magic numbers are easy to mistype or drift out of sync with the map utility that tags the markers. Marker types should be referred to by meaningful names instead.

In AddPointRouterActivity the marker click listener casts the marker's object tag to Int and passes it to WayPointLineMapUtil.onMarkerClick. It then switches on the literals 7 and 8. On 7 it posts the marker to markerToSettingValue. On 8 it inserts a new waypoint at the marker's period. WayPointLineMapUtil compares against the same literals in its click, drag-start, drag and drag-end handlers. If any one place changes a value, the activity and the util silently disagree and taps stop doing anything. Named constants fix that, because one definition is shared by both sides.

A constant object under utils.map, next to WayPointLineMapUtil, is probably the right place, and a local val in the activity is not. The activity should import MapMarkerTypeConstant and use MARKER_TYPE_WAYPOINT and MARKER_TYPE_WAYPOINT_ADD_MIDDLE in the when branches. The util needs the same substitution in every comparison. The constants must keep the values 7 and 8 so existing tagging is unaffected. Whoever sets those tags when creating markers also still needs a look. A test should confirm that tapping a waypoint still opens its settings, and that tapping a plus sign still inserts at the right position.